Outlined-button colors are built in more than one place: the memo editor's delete button uses one factory, and the schedule node's edit button uses another. I want every outlined button to take its colors from one shared source. Then the error-tinted and accent-tinted outlines stay consistent, and a styling tweak needs to be made only once.

In MemoEditor, the delete button is built with Buttons.outlined. Its colors come from ButtonColorFactory.outlined(0L, errorColor, composer, 13), where errorColor is read from the composed ColorPalette. Its border is a 1.0F stroke at 0.6 alpha of the same error color. The schedule node's edit button does the same kind of thing through ActionButtonDefaults.colors with the theme's accent color. So we have two helpers doing one job. I'll route both call sites through a single ButtonStyles.outlinedButtonColors that takes the same (container, content, composer, flags) arguments. That lets the swap keep the existing argument list, with 0L and 13 passed through unchanged.

Only the color source changes. The border, the DELETE_LABEL content, the CENTER_HORIZONTALLY alignment and the flag arithmetic (dirty >> 24 & 0xe | 0x6000000, 204) stay untouched. The other call sites of the old factories still need a look before those factories can go. A test should check that the delete button still renders with error-colored content and that the edit button still uses the accent color.